When a form component group config gets a new group, it also gets a fresh external parametrization object. Listeners registered earlier through the config stay attached to the old parametrization and stop hearing about parametrization changes. UI or other code that registered once then misses updates. Registered listeners should keep receiving change events from the config's parametrization after the group is replaced, and removed listeners should stop receiving them.

Today addPropertyChangeListener registers the listener with the superclass and also with the current `properties` instance. The comment says the intent is for changes to either the config or its parametrization to reach it. But setGroup replaces `properties` with a new ExternalParametrization built from getRoot(). The old instance keeps the listeners and the new one has none. So after any setGroup call, parametrization events silently stop reaching everyone who subscribed earlier. removePropertyChangeListener has the matching gap: it only detaches from whichever instance is current.

My fix is to have the config remember its own listeners in a lazily created list. addPropertyChangeListener appends to it and removePropertyChangeListener drops from it. setGroup re-registers every remembered listener on the freshly created parametrization. I could instead try to move listeners from the old object to the new one, but that depends on ExternalParametrization exposing its listeners, and I'd rather not rely on that. Keeping my own list is self-contained.

Edge cases. If setGroup runs before any listener is added, the list is null and nothing happens. If it runs from the superclass constructor before field initialisers, the list is still null, which is why I initialise it lazily rather than at the field. I don't detach listeners from the discarded parametrization, since it is replaced and probably unreferenced.

A test should register a listener, call setGroup, fire a parametrization change, and expect the event. It should also remove the listener, call setGroup again, and expect no event.